The download and unzip coordinator is named SettingsManager. The name suggests settings storage, but the class manages downloads, unzips, running tasks and the message handler. That misleads anyone reading the callbacks and message tasks. The class should carry a name that matches its job. Behaviour stays the same.

ErrorMessageTask keeps a reference to a SettingsManager.DownloadCallback. It builds a Message whose Bundle holds empty DOWNLOADURL and ZIPFILEPATH values and posts it through SettingsManager.getHandler(owner.manager). The sibling runnables work the same way: CompleteNotifyTask, FailureNotifyTask, UnzipSuccessTask, UnzipFailedTask and UnzipErrorMessageTask. They all reach into the manager through static accessors for the handler, tag, running and unzipping tasks, and the completion checks. Nothing in these runnables touches settings, so the class name is simply wrong for what it does.

I am renaming it to DownloadManager and keeping every nested type (DownloadCallback, UnzipCallback, TaskInfo) and every static accessor signature. That makes this a pure rename rather than a restructuring. Every reference has to move together, or the build breaks. That includes callers I haven't opened yet, which I still need to search for. Message codes and Bundle keys stay untouched. A test should confirm that the error task still posts its message with empty DOWNLOADURL and ZIPFILEPATH through the manager's handler.